The delayed-start timer task in e_2 reads the fragment's countdown state under the names elapsedSeconds, totalSeconds and startSeconds. The fragment's counter should be duration, delaySeconds and lastDuration instead. The task should use those names, with the same timer text and the same single dialog at 180 seconds remaining.

In the DelayedStartTask branch, run() does three things. It increments the fragment's elapsed counter. It writes the formatted value into timerText using string resource 2131952563. It opens the DialogUtils dialog when totalSeconds minus (elapsedSeconds minus startSeconds) equals 180. Because the counter rises by one per run and the test is an exact equality, the dialog opens once. With 600 and 0 that happens at 420. The fragment's fields are meant to be duration, delaySeconds and lastDuration. Without matching references, this task would probably fail to build or touch the wrong state.

I am keeping the logic as it is and only renaming the references: duration++, the format call, and delaySeconds - (duration - lastDuration) == 180. I am also rewording the comment so it uses the new names. I still need to check every other reader of those fragment fields. A test should pin down two things: the dialog fires exactly once, at duration 420, for delaySeconds 600 and lastDuration 0, and the timer text tracks duration on every run.